The properties dialog no longer compiles against the settings UI APIs it uses. The project properties panel no longer takes an object label, and the registry returns extension navigables as a collection, not an array. The dialog needs to work with these signatures again so project settings and extension pages still open.

PropertiesDialog builds a ProjectPropertiesMDDPanel from the root navigables, the modal flag, the user map and _objectLabel. Later, on the first load of extension pages, it takes an array from SettingsUIRegistry.getExtensionNavigables(_internalKey) and calls addPanel for each element. Both APIs have changed elsewhere. The panel constructor drops its label parameter, and the registry now hands back a collection. So I remove _objectLabel from the constructor call. I also convert the registry result with toArray(new Navigable[0]), which leaves the indexed loop, the length variable and the _loadedExtensionPages guard as they are.

I could rewrite the loop as a for-each over the collection. Converting at the call site keeps the change small and keeps the existing iteration. I still need to check whether _objectLabel is used anywhere else in the dialog, and whether the label now reaches the panel some other way. I also need to confirm the registry never returns null, because toArray would then throw. A test should open the dialog with registered extensions and check that every extension panel is added exactly once, in registry order.